Adding or removing an operator through the plugin's op and deop helpers does not update the stored ops list as it should, so the saved operator list drifts from what the server actually grants. Both actions should record the player's UUID in the correct list.

Both helpers in Functions take the first word of the argument and keep it as the username. They convert it to a UUID via convertUsernameToUUID, then call Listeners.setArrayValue or delArrayValue with the key "Settings.ops", and finally dispatch "op" or "deop" from the console. The key is probably wrong. It looks like Listeners already resolves array keys under a settings section, so passing "Settings.ops" would point at a nested path that nothing else reads. That means the UUID lands in, or is removed from, the wrong place.

The fix is to pass the bare key "ops" in both places. The two helpers must stay symmetric, or a deop would miss what the op wrote. I leave the username parsing and the dispatched commands unchanged. I still need to check how Listeners builds its paths, and whether any existing "Settings.Settings.ops" data needs migrating. A test should confirm that opping a player adds their UUID under the ops list that the rest of the plugin reads, and that deopping removes it.